XListViewTest boots the app's full application class even though it only exercises the list widget. Now that app startup installs a process-wide default image loader, that leftover state can break other tests. The widget tests should run against a plain Android application instead.

XListViewTest runs under RobolectricTestRunner with no config of its own, so it probably gets the manifest's application, App. App.onCreate resets its counters and registers lifecycle callbacks. It is about to also call Picasso.setSingletonInstance with its own Picasso. That call probably throws if a singleton already exists. PortalTest handles this by clearing Picasso's private singleton field in its @After, but XListViewTest does not extend PortalTest. Left as it is, this test would either leave the singleton behind for the next test or fail because an earlier test left one.

I could copy the reflective reset into this test, but the pull-to-refresh and load-more behaviour needs nothing from App. Pinning the test's application to plain android.app.Application keeps the widget isolated and avoids depending on Picasso's internals. I also update the class comment to say so. I still need to check that the activity the test builds does not cast its application to App. The test should keep asserting the refresh and load-more callback counts it already checks.